The feed's click callback, ScreenActionFunction, and its sibling action classes are typed against the project's own function interfaces (NoArgFunction, OneArgFunction) and a local Unit. That makes them incompatible with code that expects Kotlin's standard function types. They should implement and accept Kotlin's standard function types and Unit, so callers can pass and receive ordinary Kotlin lambdas without adapters.

ScreenActionFunction implements NoArgFunction and holds an app.function.OneArgFunction callback plus a MediaTeaser. Its two constructors differ only in argument order. One takes callback-then-teaser and fixes switchIndex 0; the other takes teaser-then-callback and fixes switchIndex 1. Unit is imported from base. The other action classes in this move (LivestreamDetailAction, StationSelectAction, SelectionCallback, ScreenLaunchAction and more) mix different Unit packages, base, lang and runtime, on top of the custom function interfaces. Those custom types, not their inconsistency, are why these callbacks do not interoperate with Kotlin-typed code.

I am retyping against kotlin.jvm.functions.Function0 and Function1, and importing kotlin.Unit, rather than writing adapters around the custom interfaces. The classes already have an invoke() returning Object that matches Function0's shape, so a direct swap is simplest. Care is needed with overload resolution: the two constructors must stay distinguishable by order once both use Function1. The switchIndex values and field assignments stay as they are. Any @Override comments and local variables typed as OneArgFunction in invoke need updating too. A test should build each constructor from a Kotlin lambda, check switchIndex is 0 and 1 respectively, and check that invoke() hands the teaser to the callback as each branch expects.